The TPA migration handler still uses the old secret and change-record classes. It imports `TpaModified` from `app.model3` and `TPASecrets` from `account`, while the rest of the app now stores and reads these records through the lannovo v2 models. The handler should build and save secrets and change records using the v2 `TPASecrets` and `TPAModified` types. Migrated data must keep the same meaning: the same index chain, the same cloud-sync state, and the same "add" and "edit" records with the same timestamps. Until then the migration stays tied to model classes the rest of the code no longer uses.

The handler walks incoming authenticator entries and writes them as `TPASecrets`. For appended rows it sets a next-id link and an index. The index is the previous tail's index minus one, or 100 when there is no tail. After each save it records a `TpaModified` entry through `LannoVoDbHelper.insertTpaModified`. Plain type-3 appends are recorded as "add" with `currentMillis` in the first time slot. New rows coming from external authenticators are recorded as "edit" with `updatedTime` in the first slot. Existing secrets get "edit" with `updatedTime` in the second and third slots. All of this works by reading and writing public fields (`index`, `groupId`, `cloudSync`, `zuid`) on the old classes. The constructor call also ends with a trailing int, 3568 or 3528, whose meaning is unclear.

What needs to change is the type the handler depends on. The v2 `TPASecrets` in `com.zoho.accounts.lannovo.v2.model.response` and `TPAModified` in `com.zoho.accounts.lannovo.v2.model.db` expose their state through accessors rather than bare fields. Their types are what the rest of the code works with now. So I swap the two imports and move every field access onto `getIndex`/`setIndex`, `getGroupId`, `setCloudSync` and `setZuid`. The calls already made through setters, such as `setAppName`, `setLabel`, `setAppSecret` and `setNextId`, stay as they are. So does the `Intrinsics.checkNotNullParameter` guard on the zuid.

The v2 `TPAModified` constructor I intend to call takes the app id, the action, the group id, six long time slots and the user id. There is no trailing int. I drop 3568 and 3528 rather than carry them into a parameter the new type does not have. Before I do, I need to confirm in the v2 class what it fills in for any fields those ints used to influence. Otherwise the existing-row record, which used a different value from the other two call sites, could quietly end up identical to them in some field I am not passing. The positions of the time values are the part that has to stay exactly as they are. I am keeping `currentMillis` or `updatedTime` in the same slot at each of the three call sites.

I am choosing a direct swap over a small adapter that converts old objects into v2 ones at save time. The handler creates these objects itself, so converting would only add a copy step and leave the old imports in place. Keeping the old classes alive just for this handler is the thing I want to end.

`LannoVoDbHelper.saveTpaSecret` and `insertTpaModified` must accept the v2 types. They probably already do, since nothing else needs touching, but I will check their signatures. The same goes for whatever type `lastTpaSecret`, `next`, `newSecret` and `existingSecret` are declared as elsewhere in the method. `getIndex` must return a numeric type so that the minus one still compiles and the chain keeps descending from 100. Null `lastTpaSecret` still falls back to 100 under the same conditional.

A test should run the migration over a mix of type-3 appends, new external entries and existing matches. For appends and new entries it should check the descending index chain starting at 100. It should check `cloudSync` 1 for new secrets and 3 for existing ones, and the zuid set to the user's zuid on new secrets. An existing secret's index and chain position must stay untouched. Each change record should carry the right action, group id and user id, with the timestamp in the expected slot and zeros elsewhere.